Several cursor-reading methods look up column indexes they never use. Some results are thrown away entirely, and others go into local variables that are never read. This is dead code that clutters the readers and triggers unused-result and unused-variable warnings. We want it removed without changing any query or any value read.

In BCGenFremdsystemOhneBarcode, both query loops select Barcode and Status from Ticket. Each keeps the Barcode index in iS, then calls getColumnIndex("Status") and discards the result. Nothing later reads that call, and getColumnIndex only looks up the name, so the call has no side effect. The same pattern appears elsewhere: bare calls in DatabaseUtils, and unused locals such as indexVVKOrt, position3, testRegexCol and the KontingentName lookup in LocalCache. Deleting the unused lookups is the whole fix. I'm deliberately not reaching for alternatives the code hints at, such as switching to getColumnIndexOrThrow or trimming the SELECT lists. Either would change behaviour or scope.

The edge cases to check are variables with names that look used. In LoginActivity, position0Url is still read in one method, so only the unused copy goes. I still need to look for any later reference to each removed name in the surrounding methods. A test only needs to confirm that the barcode lists and sums are unchanged for a sample Ticket and Kontingent table.